The 论文辅导班 course screen cannot survive the system recreating it, for example after a configuration change or process restore. The screen should come back showing the course again instead of failing. A test should guard against this going wrong again.

LWFDFragment1 and LWFDFragment2 each have only constructors that take arguments: a url for the first, and a KCSYJNBean plus an LWFDPresenter for the second. When the system recreates the activity, the fragment manager rebuilds attached fragments through reflection using a public no-argument constructor. Since neither fragment has one, the recreate probably throws an instantiation exception. The smallest fix is to add an empty public constructor to each fragment. Moving the arguments into a Bundle would be cleaner, but it is a larger change. One edge case remains: after recreation the fields such as url, dataBean and mPresenter will be null, so their use still needs a look.

For the test, I open the course from the list, build a LWFDActivity with Robolectric using the same intent, and let it settle. Then I call recreate() on the controller and wait until tv_lwfd_title shows "论文辅导班" again. This checks that recreation completes and that the title is restored.